The factory classes and the AppModule provider method use generic parameter names like paramAppModule and paramProvider1, so it is hard to tell which argument feeds which field. Parameters should carry names that match the fields or roles they fill, so the wiring reads clearly.

In AnalyticsTrackerFactory, the private constructor and the static create method take paramAppModule and paramProvider. The constructor stores them into module and applicationProvider. The names say nothing about purpose. In the three-argument factories, such as RepositoryFactory and DataSourceFactory, paramProvider1 and paramProvider2 hide which provider is which, though the differing Provider generics would catch a swapped argument there. I will rename each parameter after the field it initializes: module and applicationProvider here, and likewise in the sibling factories and in AppModule.provideAnalyticsTracker, where the parameter becomes app. Matching the field names means the constructor assignments need the this. qualifier, and they already use it.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of create and of the public AdManagerFactory constructor keep compiling unchanged. Behaviour stays the same, so no new test is needed. The existing wiring tests, if any, should still pass. A quick check that each renamed parameter still goes to the same field is enough.